The train-selection callback path between the diagram view and the diagram item click listener uses mismatched, misleading parameter names (entryId, count, dirEffective) for the same values. Callers and implementers can't tell what the integer arguments mean, so they should be named consistently.

Right now DiagramFragment.onTrainSelected takes an int called dirEffective and passes it straight to listener.onDiagramItemClick. The DiagramItemClickListener interface names the same two integers entryId and count. The fragment's own second argument is called viewId, so one value carries two different names along one call chain. "dirEffective" suggests a direction, but the value is passed on unchanged as the interface's last int. I'm going with "index", which probably describes it better, though I still need to check that against what the diagram view really supplies. I'm not changing any behaviour, just aligning names: viewId and index in both the interface and the fragment.

Parameter renames don't break implementers in Java, but I still want to look at the other implementers of DiagramItemClickListener and the other onTrainSelected overrides so the names stay consistent everywhere. While I'm in here, newInstance can just return new DiagramFragment() directly. Nothing here changes at runtime, so the existing build and behaviour are the check. No new test is needed beyond confirming that the click still forwards the same arguments in the same order.